The self-study exam bank (the 491 bank) has its own history, wrong and collected screens. None of them are exercised the way the 610 teacher bank's are. Its answer history should list a chapter practice that was just handed in under the chapter records, and redoing that record should reopen the chapter's questions. The bank's collected and wrong lists also look swapped: the collection seems to ask the server for wrong questions. Both flows need to work, and both need tests, so that regressions in the self-study screens get caught.

The history test currently covers only the 610 bank. It buys 6101, practises the first chapter through `WrongAndCollectedTest.collectAndAnswerTheFirstQuestionWrong()`, and taps `question_history`. It expects a `QuestionRecordActivity` that opens on the exam records, where "1、第一章 职业理念" is absent. It then switches to "章节测试记录", checks for the title and "【刚刚】", and redoes the row, which should give a `ZgroupsActivity` showing "1/5" and "热爱学生". Every step of that flow is hard-wired to the 610 page and its record activity.

The self-study bank follows the same user path: a subject page (`ZkQuestionChildNewFragment`), a history screen (`ZKQuestionRecordNewActivity`) and the same `ZgroupsActivity` practice. So I want one static flow, parameterised by the page as a plain `Fragment`, the history activity class and the chapter title. It should return the practice once its `QuestionZtiSingleFragment` has arrived, so each test can assert its own bank's counter and first question. That covers the 491 case without duplicating the history walk. Copying the test body would be simpler today, but the two copies would drift apart.

Getting there needs matching changes in `WrongAndCollectedTest`. The practising helper has to accept any subject page, so it taps the chapter through the page's `rv_list` directly and no longer goes through `ChapterPracticeTest.tapChapter`, which probably expects the 610 fragment type. The old no-argument helper stays as a thin wrapper, so the 610 test keeps working. I also need a way to reach the self-study bank page, probably through `MainActivity` and `StudyQuestionBankAct`, and a shared way to tap a page button and build the activity it starts.

There is an edge case in the wrong answer. The helper picks A, which is wrong in the 610 bank (the answer there is B) but may be right in the 491 bank, where the answer is A. If the answer is right, the question would not land in the wrong list, and the shared wrong/collected tests would quietly test something different. Choosing C is wrong in both banks, so I switch to `check_c` and update the doc comment to say why.

Writing the matching wrong/collected tests for the self-study bank exposes the swap in `CourseWrongAdapter`. It calls `getWrongQuestionList` when `ZKQuestionCollectionOrDelNewActivity.listType == 0`, and its comment says 0 means wrong. But 0 is the collection, so the collected screen asks for wrong questions and the wrong screen asks for collected ones. I invert the condition to `!= 0` and correct the comment. Both requests still share `handleResponse`, so nothing else in the adapter should move. Other callers that read `listType` may still need a look to confirm 0 means the collection everywhere.

The new history test should pin down several things. The self-study history opens on "做题记录" and "模拟考试记录", without the chapter title "1、第一章 五四文学革命". After switching to the chapter records, that title appears together with "【刚刚】". Redoing the record opens a `ZgroupsActivity` whose page shows "1/2" and "《文学改良刍议》". The existing 610 test, rewritten on top of the shared flow, must still see "1/5" and "热爱学生", which shows that the refactor kept its behaviour.